The wallpaper-set UI test no longer compiles: the test function looks up the home themes screen twice and binds both results to the same name, so Kotlin reports a conflicting declaration and the whole test class fails to build. It should compile again and still check that the first tab is titled "Puzzle" and that the Sky wallpaper sits below the category tabs before being tapped.

The test currently finds the HomeThemeFragment near the top as `themes`, pulls the WallpaperGroupFragment out of its child fragments as `group`, and checks the text of the first tab. Further down, after waiting for the Sky row, it declares `themes` again, this time cast to HomeThemeFragment, and derives `tabs` from the group fragment's tab layout for the position check. Two `val themes` in one function body is a redeclaration error, so nothing in this class runs.

I would rather not just rename the second lookup, because both lookups resolve the same fragment and tab layout. Instead I keep one: look up `themes` once with the cast, get `tabs` through `filterIsInstance<WallpaperGroupFragment>().single()`, and use `tabs` for both the "Puzzle" title check and the later layout comparison. This also drops the separate `group` variable and its unchecked-looking cast. The only ordering concern is that `tabs` now comes before the Sky wait. The tab title was already read at that point, so the fragment and binding must already exist there. `top(tabs)` and `tabs.height` are still read after the wait, so layout timing is unchanged. No other file needs to change.